When a connected BLE MIDI device stops answering keep-alive heartbeats, nothing checks that the app side learns of it. The app should get a BLE reconnect event, and the plugin should drop the connection and close the GATT. That way users can be prompted to reconnect instead of being left with a dead link.

The plugin test suite already covers USB attach and detach, with assertions on the events sent through the fake host, but nothing covers the BLE heartbeat path. The flow I want pinned down goes like this: connect over BLE, start the heartbeat with the "startHeartBag" call, receive one keep-alive notification, then go silent. After that the plugin should treat the device as lost. I still need to look at how the heartbeat timeout is scheduled, but it probably runs on the main looper, so in a Robolectric test I can advance the clock by idling the main looper for a few seconds instead of sleeping.

The test should check three outcomes. First, exactly one "bleReconnect" event goes out, carrying false. Second, BleMidiManager's state returns to 0. Third, the shadow GATT reports that it is closed. Together these catch a loss that gets reported but leaks the connection, and a connection that is torn down silently. I advance 3500 ms so the timeout fires, and the single-element list makes sure the event is not sent twice.